After modifying a pending order, the success dialog closes but leaves the user wherever they were. It should behave like creating a pending order and take them to the pending-orders tab in trade, so the edited order shows up right away.

In the success dialog's confirm handler, the action depends on mCurTag. "create_order" switches the main activity to the position tab, and "pending_order" switches it to the pending tab. Before either branch, the MainActivity is looked up once from ObjectSessionStore by class name plus GTSDataListener.mainNum, and each branch null-checks it. "pending_modify_order" matches no branch. It skips the tab switch and only reaches the dismiss-and-finish that follows. The existing comment even says it switches no tab. So a user who edits a pending order lands nowhere useful.

The fix is to treat "pending_modify_order" the same as "pending_order" inside that branch's condition. I prefer this to adding a separate else-if with a copy of the setTabFragment call, because the destination is the same. I also need to rewrite the nearby comment so it no longer says the modify tag is ignored. If the MainActivity lookup returns null, the existing null guard still skips the switch and the dialog still closes. A test should check that the modify tag calls setTabFragment with TAB_TRADE_TAG and TAB_PENDING_TYPE, and that the other two tags behave as before.